The player tests and the live playback tests each build the same fake H.264 decoder inline in their setup: a MIME format, High profile at level 6.2 capabilities, a color format, a codec list entry named "fake.avc" and a shadow decoder. The copies can drift apart, and a new test that needs playback has to paste this block again. I want one shared way for a test to say "this device has a video decoder", so every playback-dependent test sets it up identically and stays short.

Right now PlayerActivityTest's sessionInPlace and LivePlaybackTest's setUp both register the fake decoder themselves. Each builds a MediaFormat with MIMETYPE_VIDEO_AVC, capabilities with AVCProfileHigh at AVCLevel62 and color format 0x7F420888, adds a "fake.avc" entry to ShadowMediaCodecList, and adds a ShadowMediaCodec decoder that writes 16 bytes per output. The two copies match today, but nothing keeps them matched. The comments have already drifted: one says "streams'" and the other "stream's".

I'm moving this into a single Device.installVideoDecoder() next to the existing Sessions helper in com.obmeno.tv.host, because tests already use that package for device and session fixtures. I'm not putting a base class or JUnit rule on the test classes. The two tests live in different packages with different setup orders, and in PlayerActivityTest the decoder has to be in place before Sessions.signIn and CatalogWarmer.ensureLoaded. A plain call keeps that ordering clear. The helper has to keep the exact values, especially the profile and level, so that ExoPlayer's capability check still passes for the test streams. Robolectric probably resets its shadow codec lists between tests, but that is worth checking so that calling the helper in each @Before doesn't register the same codec twice. Once the block is gone, both files can drop the MediaFormat, CodecProfileLevel, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports.

While I'm in the test helpers, SportsAndSettingsScreensTest loads the catalog by hand through ChannelRepository. It should use CatalogWarmer.ensureLoaded() like the player test does. No new test is needed. The existing playback tests must still reach playing state, and that shows the helper installs a decoder that works.